When the mixer's filter can't produce a result and the user taps apply, the edit error toast appears and the dialog closes, but the app then carries on as if it had succeeded. The layer already on screen and the tutorial progress should stay untouched.

In ApplyDialogClickListener, the filtered bitmap from glSurfaceView.getFilteredBitmap() goes into MainActivity.sampleBitmap. When that is null, the code shows the edit_error toast and dismisses the dialog. It does not stop there. It falls through to setupDrawLayers(MainActivity.sampleBitmap) with null and dismisses a second time. setupDrawLayers probably replaces the layer image and moves the ad and tutorial on, so a failed filter likely wipes the existing layer and changes state. The fix is to return right after the toast and dismiss. That is simpler and clearer than teaching setupDrawLayers to ignore null. I'll also update the comment to say nothing else happens.

The existing MixerTest case only checks the toast and that the dialog is closed, so I'll extend it. It should first apply a real photo so layerView has a drawable, and set the "tut" preference to 1. Then it picks again, sets the image to null and applies. It should assert the toast, the closed dialog, a non-null layerView drawable and that "tut" is still 1.